The conversion page inside the in-app web view cannot read the request headers or the user's current charm count that the page is meant to get from the app. The page needs both values readable from its JavaScript so it can make its requests and show the right balance.

Right now the fragment hands the `JSONObject` from `getHeaders()` and `currentCharms` straight to `addJavascriptInterface` under the names "header" and "charmNum". On newer Android versions the web view only exposes methods that carry `@JavascriptInterface`. Neither `JSONObject` nor a plain string has that annotation, so the page gets no usable method on either object. Its call to `toString()` on them fails or returns nothing.

I'll bind a small anonymous object under each name instead. Its only member is an annotated `toString()`. That keeps the names and the call the page already uses, so the page script needs no changes. The header object returns the JSON text, or null if `getHeaders()` gave null. It is a snapshot captured as a final local at setup time. `currentCharms` is probably a field, so its getter reads the value at call time. The try/catch stays as it is. A test should load a page that calls `header.toString()` and `charmNum.toString()` and check that it gets the JSON header string and the charm value. It should also cover null headers.